CustomListViewActivity decides what to show, what to load and what a tap does by switching on the current list type, but every one of those switches uses bare numbers such as 0, 4 or 12. A comment is the only link to the list-type constants that callers already pass in the intent. That makes the code hard to read and easy to break: if a constant's value changes, or a new list type is added, the switches silently drift out of sync. Each branch should name the list type it handles. Behaviour for every existing list type must stay exactly the same.

Right now the activity branches on currentList in four places: the setup code that picks a layout and sends tracker and Nielsen hits, the item-click handler, the background task's loading step, and its onPostExecute binding. All of them use integer literals. A comment above the first switch admits that these literals are the values of the kCUSTOMLIST constants. Elsewhere the same class builds intents with CustomListViewActivity.kCUSTOMLISTWEBCAM and kCUSTOMLISTTRAFFIC, so callers already speak in constants while the receiving side speaks in numbers. The problem is a maintenance one: a reader has to translate by hand, and nothing ties a literal to the constant it is meant to match.

I'll use the constants directly as the case labels and drop the comment that explains the mapping. From the branch comments, the mapping is 0 for regioni, 1 for province, 2 for comuni, 4 for regioni webcam, 5 for webcam, 6 for route, 7 for traffic, 8 for preferiti, 9 for radar, 10 for satellite, 11 for segnalazioni and 12 for extra. I also need to confirm these against the constant declarations. Converting to an enum is another option, but LIST_TYPE travels through intent extras as an int, and other code passes these ints around. An enum would ripple outward for no behavioural gain, so the existing constants are the right level of change.

Java only accepts compile-time constants as case labels. I need to check that each kCUSTOMLIST field is declared static final int with a literal initializer. If any were computed or non-final, compilation would fail. The switch also rejects duplicate labels, so two constants sharing a value would surface immediately. That is useful as a check, not a risk. No case exists for 3, and I should leave it that way rather than invent one.

One non-label use matters too. In the item-click handler, the regioni branch reuses the activity by assigning currentList = 1 before running CustomTaskComplete. The nearby comment says the task reads currentList when it runs, so that assignment must become kCUSTOMLISTPROVINCE as well. Otherwise a literal survives in exactly the place where the ordering already matters. The fall-through in the loader, where regioni and regioni webcam share the database fetch, keeps both labels stacked. onPostExecute still binds them differently: setDatasourceRegioni for one and setDatasourceRegioniNormal for the other.

Other code may also compare currentList or the LIST_TYPE extra against literals, for example in onActivityResult or in other activities. That needs a separate look. Whatever I find, I'd keep it in the same spirit, but only if it is clearly the same mapping.

This should be a purely mechanical change, so a test should show that behaviour is identical. For each list type, launching the activity with that LIST_TYPE should select the same layout as before, and where the old code did so it should report the same screen name: ricerca, webcam, satellite, or the radar name with the category appended. Loading should still call the same setDatasource method. Tapping a region on the map panel should switch to the province list and load provinces. Compilation itself proves the labels are constant and distinct, and a quick grep afterwards for remaining "case <digit>" patterns on currentList confirms none were missed.